The preferences file name "AndroidFingerSpellSettings" is written out as a literal in several methods of the settings utility, and each call passes a bare 0 for the access mode. A typo in any one copy would silently split settings across files, and the 0 needs a comment to explain it. The name should be defined in one place, and the mode should be self-explanatory.

Today SettingsUtility opens its preferences in three places: the string getter, the int getter, and the int setter that uses an editor and commit. Each one calls activity.getSharedPreferences("AndroidFingerSpellSettings", 0). The name is repeated, and the 0 only makes sense because of a comment saying it means MODE_PRIVATE. I want the name to come from a single shared constant, SHARED_PREFERENCES_NAME on FingerspellSettings, which means importing that class. I also want to pass Activity.MODE_PRIVATE instead of 0. Activity is already imported here, so that is the obvious way to say it. The comment then only needs to say that everything lives in one private file. Behaviour does not change as long as the constant holds exactly "AndroidFingerSpellSettings". If it differs, existing users lose their stored values, so I need to check its value carefully.

Other places probably hardcode this name too, and they are worth checking. TeachMe is getting the same treatment for its alphabet literal, which now comes from TextWordEngine.Alphabet. A useful test writes an int through the setter and reads it back through both the utility and a direct lookup by the old literal name. That confirms the file name and the stored value are both unchanged.